CouponActivity's view binding looks up its pager and tab strip by raw integer view ids. Those numbers break silently whenever resources are regenerated and say nothing about which view they mean. The binding should refer to the views by their named resource ids.

Right now CouponActivity_ViewBinding calls findRequiredView and castView with the bare numbers 2131231375 for viewPager and 2131231271 for tabLayout. Each number appears twice, once for the lookup and once for the cast. If the generated R values ever shift, the binding either throws at findRequiredView or grabs the wrong view, and nobody reading the code can tell which layout element was meant. The same hard-coded-id pattern is being cleaned up in the other binding classes, adapters and activities, so this file should follow suit.

I'll use R.id.viewpager and R.id.tabLayout. The field name is viewPager, but the id is lowercase viewpager, so I need to check the layout's actual id spelling. This class may need an import of com.pelvodor.jdfxsjapp.R, as WorksFragment_ViewBinding does, unless it already sits in that package. The description strings and target types stay as they are. A test should inflate the coupon layout and confirm both fields bind to non-null views of the right classes.